The bag (equipment) screen's code is hard to follow because most of its fields and methods have names that say nothing about what they do. The icon sheets are called outputBuffers, the empty-slot frame is barIcon, the worn items are headerBlocks, the stat totals are counts, and the method that equips the selected item is called render. The packet reader and its docs call these misleading names too. Rename them so each name says what it holds or does, with no change in behaviour. That makes the screen, its packet handling and its tests readable and safer to change.

The packet reader dispatches the bag packets to EquipScreen methods whose names don't match what they do. The BAG case calls reset2 to refresh the selected item's name and text. BAG_ITEM calls refreshSelection when the item has an icon, to add it as a stack, and addItem otherwise. ITEM_ICON calls applyUpdate with the id and png bytes, and the pet screen gets the same data through onIconLoaded. EQUIP_SAVED calls saveSlots2 and then reset, which per the doc comment reloads the worn set and closes the screen. The constant docs repeat these names, so anyone reading them is misled.

Inside EquipScreen it's worse. outputBuffers holds the five icon sheets. barIcon is the empty-slot frame. The fields pending, headerBlocks, counts, key and label hold the item list, the worn glyphs, the stat totals, the item name and the description. Methods like render and advance equip the selected item and compare it. I'll rename all of these by meaning: iconSheets, emptySlotIcon, items, wornGlyphs, stats, itemName, description, updateSelection, addStack, onIconLoaded, loadEquipped, close, useSelected and compareSelected. Calling the icon handler onIconLoaded also lines it up with EquipScreen2's existing method, since ITEM_ICON feeds both screens the same way.

Renaming is the whole job, and no call should change its arguments or order. EQUIP_SAVED must still reload first and then close. BAG_ITEM keeps its hasIcon branch, and ITEM_ICON keeps its null guards on both screens. The shared static fields are reached from other classes. Item.draw uses the icon sheets and EquipScreen2.paintSlots draws the empty-slot frame, so those references have to move too, or the build breaks. I still need to search the project for any other users of the old names, especially allItems neighbours and anything reflective or string-based.

The existing EquipScreensTest already covers the behaviour, so I'll only update it to the new names. It checks the item list and worn glyph names, the selected itemName after pressing keys, and the sprite preview after useSelected. It also checks that saving persists across login, that closing without saving reverts, and the exact stat totals before and after useSelected and compareSelected. If those assertions pass unchanged apart from the names, the rename hasn't changed behaviour.